Several test classes each carry their own copy of the helper that taps a view and then runs the main looper so ButterKnife accepts the next tap. Some copies idle via the activity's looper, others via Looper.getMainLooper(). I want one shared helper used everywhere, so the behaviour and its reason live in one place.

AccountTest has a static click(Activity, int) that calls performClick on the view and then idles the main looper. Its comment explains why: ButterKnife ignores every tap until the last one has been handled on the looper. TicketSaleTest, TrainingTest and TrainingSignUpTest each have a private copy. The two training tests idle through activity.getMainLooper() rather than Looper.getMainLooper(). That is probably the same looper under Robolectric, but it is still drift. Another test in core pulls AccountTest's helpers in with a wildcard static import, so it probably relies on AccountTest's click today.

I'll put a public click on TestSupport, which already holds idleUntil and imports shadowOf and Looper. It only needs android.app.Activity added. Then I'll delete each copy and statically import the shared one. AccountTest keeps type and text for the wildcard users, but that core test needs its own explicit import of click once AccountTest no longer has one. AccountTest may be left with unused imports, such as Looper, which still need a look. The existing multi-tap tests should keep passing unchanged, which confirms that the looper idle still resets the click guard.